The quiz log collector still depends on the old classroom monitoring API and the old accessors on the lego params and NTP clock objects. The rest of the courseware logging code is moving off those, so this collector no longer fits and will break once the old entry points go. It should report its page-load, page-error and data-load events and metrics through the shared quality service logger under the same event name, "classroom_quiz_service". It should keep the same metric keys, V1/V2 version tagging and timing behaviour, so dashboards see no difference.

Today QuizLogCollector imports EventLogger from the core monitor package. It sends its "classroom_quiz_service" events through EventLogger.report in three places: onPageError, the page-finish handler and handleDataLoad. It reads the version once at construction through LegoParamsManager.getInstance().isNewVersion() and turns that into "V2" or "V1" for metric key suffixes. Every timestamp comes from SntpClient.realTimeMillis(): load start in onPageStart, load durations on error and finish, curTime in onPageLoad, dataLoadStartTime on a "start" status, and curTime in handleDataLoad.

The need is a dependency move rather than a behaviour bug. The sibling InteractiveLogCollector and CoursewareShowLogger are being moved in the same way, to ServiceLogger.monitorEvent, LegoParamsManager.isNewVersion as a property, and SntpClient.getRealTimeMillis(). If this collector stays on the old names it is the one holdout left on the retiring monitor package and getter style, and it probably stops compiling once those entry points are dropped.

I am doing a direct one-for-one swap and not adding a local wrapper or helper around the logger. The argument shape matches: monitorEvent takes the same service name, the metric JSONObject, the duration or category object and a trailing null, as report did. The sibling collector makes the same direct call, so keeping the two alike makes later reading easier. I am also not touching how metric keys are built. "interactive_data_load_status_$versionTag" and "interactive_data_load_duration_$versionTag" stay as they are, and so does the hitGecko guard on -1, so event payloads should come out the same. The InteractiveLogCollector move also replaces a ClassroomConfig lookup with a service-locator call. Nothing in this quiz collector reads ClassroomConfig, so that part does not carry over here.

There are edge cases to keep. versionTag is still fixed when the object is constructed, so a version flip after that is not seen, which is the same as now. The fallback in handleDataLoad still applies: when no data "start" was recorded, dataLoadStartTime is 0L and the duration is measured from loadStartTime. The early returns that guard on loadInProgress stay as they are. All timing now depends on getRealTimeMillis returning the same clock and units as the old accessor. I believe it does, but that should be checked in SntpClient before I call it a pure rename. The same goes for isNewVersion: I should confirm it is a property with the same semantics and not a lazily refreshed value.

Beyond this file, every other caller of EventLogger.report, SntpClient.realTimeMillis() and LegoParamsManager.getInstance() in the courseware and quiz modules needs the same treatment. The module's build setup probably also needs a dependency on the quality package that provides ServiceLogger. CoursewareShowLogger's EnterRoomMonitor calls now pass an extra null argument to reportVideoPlayResult, and that belongs to that file. Here I only have to make sure nothing in this collector touches EnterRoomMonitor.

For a test, I would fake the clock and the logger. Then I would check a few things. onPageStart followed by the finish handler should report "classroom_quiz_service" with the expected duration. onPageError should report status "1" and include hitGecko only when it is not -1. handleDataLoad should fall back to loadStartTime when no "start" came in; for example, page start at 1000 and now at 1600 gives 600. The V1/V2 suffix should follow the version reported at construction.